The event card view holder in the community feature no longer builds. Its layout views, the event click callback, the date-range formatter on the setup provider and the way placeholder images are named have all been renamed elsewhere. The card needs to work against the current names and look and behave exactly as before, like the other event view holders being brought into line at the same time.

Today CardViewHolder binds the included layout through old view IDs: image, separator, titleTextView, subtitleTextView, virtualBadge and moreInfoButton. It passes R.drawable.event_placeholder as the placeholder, calls setupProvider.formatDateRange and reports clicks through callbacks.onEventClick(currentItem). The sibling holders (SmallViewHolder, EventItemViewHolder) are moving to imageView, textView and subtitleView (EventItemViewHolder also to divider and titleView), to PlaceholderImage.EVENT, to formatRange, and (SmallViewHolder) to onEventClicked(item). This holder has to follow, or the module won't compile. I'll map each reference to its new ID. The badge now lives in subtitleView and the tint button in button. Behaviour stays the same: the divider is always hidden on this card, the badge shows only for EventType.VIRTUAL, and the button keeps the event_card_accent tint. That color still comes from R, so unlike SmallViewHolder this file keeps the resources.R import.

The click listener is set once in init, so it must still resolve the bound item when the click happens. I still need to confirm that item on BaseViewHolder is read live and not captured once. If it is live, the comment about currentItem should probably be reworded. A test should bind a virtual and then a non-virtual event to one recycled holder. It should check that the subtitleView visibility flips, that the divider stays gone, and that a click reports the second event.